The app still compiles against an in-house copy of Volley's request classes under `com.taltevo.android.volley.framwork`. Request handling should use the standard `com.android.volley` `Request` type everywhere. That removes the duplicated fork and lets every caller share one consistent request type.

In `PostDetailActivity`, the `Request` type comes from `com.taltevo.android.volley.framwork`. The anonymous `PostHandler` also overrides `call` with that fully qualified type and passes it on to `executeRequest`. Many other classes import the same forked `Request` and, in one spot, `RequestQueue`: adapters, form helpers, `IntentServiceBase`, fragments, and several detail activities. So the move to `com.android.volley.Request` has to happen in all of them together. Otherwise a `PostHandler` or `RequestHandler` signature expecting one type gets an override declaring the other, and the build breaks.

I could keep the fork and alias it, but Java has no type aliases, so the clean route is to switch every import. For this file I change the import. I also change the fully qualified parameter in `call`, because an override keeping the old name would no longer match.

`PostHandler`, `RequestHandler` and `RestRequestManager` are in the vendor package, and they probably need to move to the stock types as well; I still need to check that. A build check plus a smoke test that a post detail request still runs would cover it.